Magic numbers and literal strings are scattered through the seller-list screen and its sibling screens. Page size 10 is hard-coded. Menu ids 111 and 114 decide behaviour. API method names such as "seller.lfb" and "seller.lfd" are typed inline. The same values are repeated in the order list, index, bills and recommended-product screens. That makes the code hard to read, and it means one menu id or endpoint name has to be hunted down in several places whenever it changes. These values should live in one place under readable names. Behaviour stays exactly as it is.

Today `getData` in SellerListActivity builds a `SellerListRequest` with `setSize(10)`. It adds the stored driver's id only when `menuId==111`, and it picks the method name with `menuId==114?"seller.lfb":"seller.lfd"`. The row click handler checks `menuId==114` again to decide whether a tap opens `CommonOrderListActivity`. The same kinds of literals recur elsewhere. `CommonOrderListFragment` compares against 113 and names "order.lfc", "order.lfb", "order.ssfc" and "order.vt". `IndexFragment` switches on user types 2 through 6 and builds the driver and business menus from ids 111, 112, 114 and 115. The bills and recommended-product screens pass "seller.bills" and "seller.rol". Nothing ties these numbers together, so the menu ids created in `IndexFragment` and the checks in this activity could drift apart without anyone noticing.

I'll route endpoint names and page size through `YYConfig`, menu ids through `MenuExpand`, and user types through `UserExpand`. Each value then has one definition and one meaningful name. One alternative is an enum for menu ids, but `Function` is constructed with an int and `switch` works on int user types, so plain int constants keep every call site unchanged. They also stay usable as `case` labels, provided they are compile-time constants.

The main risk is a typo changing a value. The new constants must map exactly: SIZE to 10, SJ_SJ to 111, SW_SJ to 114, BIUSINESS_SELLER_LIST to "seller.lfb" and DRIVER_SELLER_LIST to "seller.lfd". The ternary must keep its orientation, so 114 still selects "seller.lfb". The other files need the same care: KF_DD must stay 113 and the user-type constants must keep 2 through 6. A test should pin these constant values and check that menu 111 still sets the driver id and menu 114 still hits the business endpoint.